In PlayRowView, the debounced selected-index value is passed around under the generic name "integer", both in the subscribe lambda and as the parameter of onIndexSelected. That says only the type, not the meaning. It should be named for what it is, a row index, so the selection path reads clearly. Behavior must stay exactly the same.

Right now indexSubject is debounced by 500 ms on a new thread. The subscriber hands each value to onIndexSelected. That method checks that listener is non-null and that the view still has focus, then forwards the value to listener.onIndexSelected. The value is the selected position in the grid, yet both the lambda parameter and the method parameter are called "integer". A reader has to trace back to the subject to learn what it holds, and the type name reads oddly against the listener method it feeds.

I'll rename it to "index" in both places. A method reference such as this::onIndexSelected would drop the lambda parameter name altogether. But the task is only about naming, so I'll keep the lambda and just rename, which leaves the shape of the code as it is. The Integer type, the debounce, the null check and the focus check all stay untouched. Nothing outside these two spots uses the parameter names, so no other edits are needed. Since this is purely a rename, there is no new behavior to test. Any existing test of the debounce and the focus gate should pass as before.